Dialog callbacks in the activity package, like the one that clears new friends, extend MaterialDialog.b and override single-letter methods b, c and d. That API is unclear and does not match the named MaterialDialog.ButtonCallback API used elsewhere. The callbacks should use the named API, so each button still fires its intended action.

MsgNewFriendsDialogCallback extends MaterialDialog.b and overrides b, c and d. Only b does anything: it calls activity.clearNewFriends(), while c and d are empty. The class Javadoc repeats those letters, so it is hard to tell which button clears the list. Other code in the project already uses MaterialDialog.ButtonCallback, but overrides b rather than onPositive. SystemNotificationDialogCallback, for example, extends ButtonCallback but still declares b, c and d. Those probably fail to override anything, so its clearing is likely never triggered. I'll switch this class to ButtonCallback and rename b, c and d to onPositive, onNegative and onNeutral. I'll keep @Override so the compiler catches any remaining mismatch.

The same rename is needed in the sibling callbacks for likes, replies, invite criticism, criticism, system notifications, create album/criticism/comment, and drawer logout. Builder calls like b(...) and c(...) become content, positiveText and negativeText. A test should confirm that onPositive calls clearNewFriends and that the negative and neutral buttons leave the list untouched.